In the customer area selection list, an item can show as selected when it is not. The check serializes all selected sites to JSON and looks for the item's id as plain text anywhere in it. So id "1" matches a site holding "12", or any field that happens to contain that text. Users then see wrong checkmarks and may save the wrong intent areas. An item should count as selected only when some selected site holds exactly that id, either as a value or as one entry of a comma-joined id list such as businessIds.

Today `isSelectItem` turns `sites` into one JSON string with Gson. It also JSON-encodes `currentId` and strips the surrounding quotes. Then it calls `contains`. That is a substring test over the whole document, including keys, names and every other field. Partial numeric ids and unrelated text both produce false positives. That is the bug the doc comment already admits.

A simpler fix would keep the string search and wrap the id in quotes. That misses ids packed inside a comma-joined value like businessIds, and it still matches any field, name or key that equals the id. Instead I'll walk the tree from `Gson().toJsonTree(sites)`, recursing through arrays and object values. At each primitive I split `getAsString()` on "," and compare the pieces for exact equality. Keys are no longer examined at all.

Edge cases: null elements and JsonNull return false. Numbers and booleans become strings through `getAsString`, so a numeric id still matches its text form. The `split(",")` does not trim, so "1, 2" would only match " 2" for the second id. I should check what separator businessIds really uses. It also still matches the id in fields that are not ids, such as a name equal to "1". That is narrower than before, but worth noting. The empty-id and empty-sites guards stay as they are.

Tests should pin these cases. Id "1" against a site with "12" is false. An exact single id is true. An id inside "3,1,5" is true. A null or empty id is false. Empty sites are false.